The university part of the app has almost no test coverage beyond the course lists. The course detail screen, course following, the audio player service with its notification, the handling of network loss or mobile data while playing, and the lock-screen player are all untested. Regressions there would reach users unnoticed, and some of it, such as asking before playing on mobile data, has cost consequences for users. Tests should cover these flows against the stub server. Also, the shared login step should finish only once login has really completed, so that later steps start from a settled state.

Today the test class logs in through LoginIndexActivity and then waits on Ifa.hasLogin. After that it only covers the course web screens, my-course list and selection in the online web view. After login the app opens its main screen, and these tests do not use it. Waiting on the flag probably returns before that hand-off, with work still pending on the looper. A more dependable signal is that the login screen has started its next activity, so I wait on shadowOf(login).getNextStartedActivity() and say why in a comment.

For course detail I open CourseDetailActivity with a courseWareId. I treat the content view turning VISIBLE as "loaded". Course c101 from the stub server has a title, two audio rows, and video. Row 0 of the audio ListView is a header, so a count of 3 means two items, and row 2's title is the second section. Tapping the first video should start YoukuPlayerActivity, and its YoukuPlayerView should be playing the expected link. Course c102 has neither audio nor video. Both wrappers should be GONE and the divider before the video INVISIBLE. It is also already followed, so its selector shows R.drawable.on. To read icons I compare the drawable's created-from resource id. I test following by clicking the selector and waiting for the "收藏成功" or "取消收藏" toast, then reopening the course to check that the server recorded the state.

Audio is the hard part. The screen plays audio by starting MediaPlayService, and Robolectric only records that intent. So I take it from getNextStartedService and drive the service myself with Robolectric.buildService, create and startCommand. The later intents that the detail screen, the service and the dialog send go through withIntent and a rising startId. Another way would be to run the service logic directly, but driving it with the screen's own intents checks what the screen really sends. ShadowMediaPlayer fails on sources it has no info for. So I fetch the stub's WAV, read the data size at byte offset 40, and turn it into milliseconds assuming 16000 bytes per second. Then I register that with addMediaInfo. That assumption is tied to the stub's file and needs a check.

Timing matters. The media player's clock is the looper's, and the service reports its state once a second of real time. AppRunner.waitFor presumably advances the clock, so I write a separate loop. It idles the main looper, sleeps 20 ms of real time, and fails after 15 seconds. The playing state is read from the play/pause icon of audio row 1.

The playback tests check several things. The notification with id 1 must exist, and its content intent must point to SplashActivity. When both Wi-Fi and mobile are disconnected and a connectivity broadcast arrives, playback pauses. After resuming, if mobile data connects while the app's process is marked as foreground, the service should send itself a command. I feed that command in, and then playback pauses and NewWorkChangeActivity starts. Pressing its continue button resumes playback and finishes the dialog. For screen off, I set the top task to CourseDetailActivity and send ACTION_SCREEN_OFF. That should launch ScreenOffPlayerActivity showing the section title and course title, and its play/pause button should send a service intent whose "what" is "pause".

Each service test destroys the service in a finally block. Otherwise its receivers and notification would carry over into other tests. No production code needs to change for this. The tests rely on fields like YoukuPlayerView.playing and CourseAudioModel.url, and on stub-server data for c101 and c102, which I still need to confirm exist.